When the signature view is measured again, for example after a layout change, everything the user has already drawn disappears because the drawing surface is replaced with a blank one. Strokes should survive later measure passes, and the view should keep its fixed size.

Right now onMeasure creates a fresh ARGB_8888 bitmap of bitmapWidth by bitmapHeight every time it runs. It wraps that bitmap in a new strokeCanvas, clears it to transparent, and then sets the measured dimension. Android can call onMeasure many times over a view's life, such as when a parent requests layout. Each of those calls throws away strokeBitmap and its contents. The comment there even says strokes are lost. Since bitmapWidth and bitmapHeight are fixed, the bitmap never needs to be a different size. So I only need to create it once, when strokeBitmap is still null, and always call setMeasuredDimension.

I'm keeping the allocation inside onMeasure and not moving it to the constructor or onSizeChanged, because onMeasure is where the size is settled and that keeps the change small. The comment needs updating to match. A clear or reset feature probably has to clear the canvas itself instead of relying on re-measure, and that still needs a look. A test should draw a stroke, trigger a second measure, and check that the stroke pixels are still there and the size is unchanged.